TimestampComparator and DateTimeUtil take a project-specific `history.browser.util.DateTimeFormatter`, while the parsing is done by Joda-Time. Callers should be able to pass a standard Joda `DateTimeFormatter`, such as one built with `DateTimeFormat`, so timestamp patterns work with Joda's parser without an extra wrapper type.

Right now TimestampComparator stores its `timestampPattern` as a `history.browser.util.DateTimeFormatter`, and its constructor takes that type. DateTimeUtil's `parse` takes the same custom type and hands it straight to Joda's `DateTime.parse(timestamp, formatter)`. That is a mismatch: DateTime.parse expects Joda's own formatter. DateTimeUtil already imports `DateTimeFormat`, so Joda formatters are close at hand. The clean fix is to switch both classes to `org.joda.time.format.DateTimeFormatter`, not to add an adapter between the two types. An adapter would keep a redundant abstraction for no gain.

The public field type and constructor signature of TimestampComparator both change, so every place that builds the comparator or reads `timestampPattern` needs a look. Any other users of the custom formatter type do too. If nothing else uses it, it can probably go. A test should parse a known timestamp with a Joda pattern through `DateTimeUtil.parse`. Another test should check that the comparator still orders videos by start time and still treats a null video as equal.